The composable-lambda singletons in ThemeLocals, and in the sibling holder classes across the UI packages, are typed and built with an opaque class, h0.c_2. A reader cannot tell from that name what these objects are. Each call also passes its arguments in an order unlike the usual Compose runtime convention, with the lambda first and the integer key last. These holders should be expressed in terms of Compose's own composable-lambda type and its standard way of creating instances. That makes them readable, gives them a clear type, and keeps them consistent with the rest of the codebase.

Today ThemeLocals declares five static finals, lambda1 through lambda5, typed as h0.c_2. It fills them in a static block with `new h0.c_2(body, false, key)`. Each body is one of ScreenContentLambda.THEME_LAMBDA_1 to _5, and each key is a fixed integer such as -1695187251. From the arguments, h0.c_2 is probably Compose's ComposableLambda: an integer key, a tracked flag that is false here, and the wrapped function. The name itself says nothing about that.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll create each one through ComposableLambdaKt.composableLambdaInstance(key, false, body) rather than calling a constructor directly. That factory is the normal Compose entry point for remembered-outside-composition lambdas, so calling it is clearer than guessing at a constructor's parameter order. The one real risk is argument order. The old call is body, flag, key, and the factory takes key, flag, body. Every key has to stay paired with the same body, and the tracked flag has to stay false. A swapped key would change group identity and could break recomposition or state restore, so each pairing needs a careful check.

The same rewrite applies to every other holder of this shape: StyleKeys, ScreenKeys, GroupKeys, DialogSingletons, BannerSingletons, DefaultStyles, StartScreenSingletons, ToggleHolder, ShadowStyles, TransitionDefaults, FallbackStateHolder, TitleSpecs, and others. Call sites that read these fields as h0.c_2 probably need their declared types updated too, which still needs a look. A test should pin down that each field's key and wrapped body match the values they had before, and that the lambdas still render.